When a post's vote is reopened in the vote editor and confirmed without any edits, it should keep the choice mode it already had. A vote made as 多选 must still read "2个选项 | 多选" afterwards, not fall back to single choice. Switching to multiple choice should also show up in the post's summary line. Right now there is no test covering either case, so the vote flow in VoteTest should check both.

VoteTest currently builds a vote through AddVoteActivity, returns to the post and checks that checkNum reads "2个选项 | 单选", then posts. It never covers multiple choice, and it never reopens an existing vote. The bug to guard against is probably the editor starting in its default single-choice mode on reopen instead of taking the mode it was handed. I still need to check how AddVoteActivity receives the existing vote and restores its choice mode; a fix may be needed there or in whatever passes the vote back to the post.

I'll extend the existing flow rather than add a new test, because the post and topic are already set up. Through openVote I'll tap "多选", then "完成", wait for the editor to finish and return to the post, and wait for "2个选项 | 多选". Then I'll reopen and tap only "完成". The key assertion is that the line still says 多选. I use waitFor instead of an immediate assert because the text may update asynchronously after returning.